SlotContent and its sibling composable wrappers refer to Compose types through unclear short names: g0.q_2 for the modifier, U.p_2 for the composer, and U.d_2.a0 for the flag update. This makes the wrappers hard to read and hard to check against the Compose API. SlotContent should name the real Compose types instead, so readers can see what each field and argument is. What it draws and how it passes flags must stay the same.

SlotContent holds a slot, an enabled flag, options, callbacks, a modifier typed as g0.q_2, and changedFlags. Its invoke method casts the first argument to U.p_2 and ignores the int it is given. It then computes the update flags as U.d_2.a0(changedFlags | 1) and hands everything to ComposeHelpers.PlayerRow. The unclear names hide what these things are. In practice they are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and the static a0 helper, which belongs with SnapshotStateKt. The sibling wrappers HouseCostContent, TownBuildingComposable and ScreenContentLambda4 are getting the same renaming, so SlotContent should match them.

I will only retype the field, the constructor parameter and the composer cast, and point the a0 call at SnapshotStateKt. I keep `| 1` exactly as it is, so changedFlags 4 still reaches a0 as 5, as the comment says. Whatever calls the SlotContent constructor must now pass a Modifier, so those call sites need a look. ComposeHelpers.PlayerRow must also accept Modifier and Composer in those positions, which probably means it is being updated alongside. A test should construct SlotContent with changedFlags 4, invoke it, and check two things: that PlayerRow receives the same slot, options, callbacks and modifier, and that the flags value equals a0(5).